Two fields on the shared `Engine` animator, `velocity` and `alphaB`, and their animators `alphaAnimA` and `alphaAnimB`, actually hold how far the player has dragged horizontally and vertically across the board. The names suggest a speed and an alpha fade, which misleads anyone reading the touch handling or the reset code. Rename them so they say what they hold, with no change in behaviour.

In the touch handler, while a drag is active, `Engine.velocity` gets the horizontal finger movement, normalised to the board width so a full-width move adds 2. `Engine.alphaB` gets the negated vertical movement, scaled by `BoardGeometry.aspect` and normalised to the height. Elsewhere a posted runnable cancels `alphaAnimA`/`alphaAnimB` if they are running and zeroes both values. In the animator class, those two ValueAnimators ease the values back to 0 over 1000 ms in `fadeOutAlpha`. Neither value is a velocity or an alpha. They are drag offsets, and the A/B naming hides which axis each one covers.

I'll rename to `dragX`/`dragY` and `dragXAnimator`/`dragYAnimator`, and rename `fadeOutAlpha` to `fadeOutDrag`. A pure rename keeps the arithmetic, the interpolators (2.5 and 5.0) and the UI-thread posting exactly as they are. Every reference has to move together or the build breaks. Besides this file and the animator class, callers of `fadeOutAlpha` and any renderer code that reads these fields still need a look. A test should check that dragging still accumulates the same normalised offsets and that the reset still cancels both animators and zeroes both values.